The seckill countdown view stops ticking after four hours. When the remaining time handed to setStartTime is longer than that, the hour/minute/second display freezes before reaching zero, and the "ended" callback never fires. Separately, detaching and reattaching the view after the countdown has already ended restarts the timer. The finish callback is then raised again. The countdown should run until the real end time, and it should signal completion exactly once.

Right now setStartTime computes endTime from sycTime, but the CountTimer always gets a fixed 14,400,000 ms duration. The on-screen value is derived from endTime, yet the ticking stops at that fixed limit. A sale with more than four hours left therefore freezes partway through and never takes the branch that stops the timer, calls show(-1) and fires getListener().onCallback(100). I'll pass Math.max(14400000L, sycTime * 1000) as the duration, so the timer lasts at least as long as the actual countdown. Short countdowns are unaffected, because the tick that sees the end already stops the timer itself. onAttachedToWindow has the same hard-coded duration, so there I'll use endTime minus the current time, again floored at the existing value.

The reattach path also restarts whenever countTimer is non-null, even after the end was reached. The next tick then hits the end branch again and repeats the callback. I'll add a finished field. It is set next to the onCallback(100) call and reset in setStartTime, so a fresh start can run again, and onAttachedToWindow skips the restart while it is set. Tests should cover three things: a sycTime above four hours keeps ticking to zero, the callback fires once, and a detach/reattach after finishing doesn't fire it a second time.